Cancelling a process job from the job detail view sends only the job IDs, the local host address and the user ID. The server cannot tell which server the client is connected to. Cancel requests should also carry the connected server's names and ports, matching what approve is being given.

Right now ProcJobCancelAction builds an untyped ArrayList in a fixed order: the process job ID array from createProcJobIDs(), then the local host address, then the login user ID. The host address is added inside a try block. If InetAddress cannot resolve it, that entry is simply missing and every later entry moves up a slot. The receiver is probably expecting the server name and port lists as well. The approve action is getting the same two entries added, so cancel and approve should stay in line.

I'll take both values from ClientRepository.getServerInfoList(). Index 0 holds the names and index 1 the ports, and each goes in as a single-element String array. They sit between the host address and the user ID. I also need to update the order comments, including the note about entries shifting when the host lookup fails. A test should check the exact argument order and that each server entry is a one-element String array.